The player's event and state types in app.player2 still carry a leftover "2" suffix, PlayerEvent2 and PlayerState2. Every tracker, mapper and test that reacts to playback has to spell these awkward names. We want them called simply PlayerEvent and PlayerState. Each subtype should keep its name, for example StateUpdated, TimeUpdate, LoadedState and ClosedState. The Adobe media tracker's ad-break test should keep exercising the same scenarios under the new names. The point is readability and consistency. It should not change how any tracker behaves or what it reports.

Today the Adobe tracker test builds its event stream from PlayerEvent2 and PlayerState2. It loads with PlayerEvent2.StateUpdated carrying PlayerState2.LoadedState(110.0, null, true). It ticks time with PlayerEvent2.TimeUpdate against a two-item playlist, one "standard" item and one "promotional" item. It closes a session mid-ad with PlayerState2.ClosedState(105.0, 110.0), and it drives the player's own break with AdBreakStarted and AdBreakEnded. The ProgressTracker, the event-to-map conversion and AdobeMediaTracker itself all import and match on the same suffixed types. There is no bug here, only a naming burden carried through every consumer.

I am renaming the types themselves and not adding typealiases. An alias would let old call sites compile, but both spellings would live on and the suffix would never go away. So every import and every `is PlayerEvent2.X` or `PlayerState2.Y` reference has to move. That covers ProgressTracker.handleEvent and its playerEventHandler return type, the Adobe Session.eventHandler and handlePlayerEvent, stateName() and toMap() in the mapping file, and this test. Further users probably exist across the project, and a full compile will surface any I miss. The package stays app.player2, so only the simple names change. Subtype names and constructor arguments stay as they are.

The test should pin down exactly what it does now. After the closing-margin ticks and the closed-then-reloaded session, the AdBreakStart and AdBreakComplete counts read 3 and 1. After the player's own break and ticks at 5.0 and 100.5, they read 5 and 2. If those numbers hold under the new names, the rename has changed nothing in how breaks open and close. The "stateUpdate" strings the mapper emits should also stay identical.